Seven of the mod's entity models (the enderman, scuttlebug, strawberry man, pumpkin goliath, pumpkin gremlin, human bear and skeleton) are still placeholders. Their meshes have no parts, so those mobs draw nothing in game and never animate. The part layouts for these seven are now available, so each model should be built from its real parts and swing its limbs while walking, as the other mobs do. The renderer tests should also catch a model that silently bakes empty or stops animating. Today they only check that each model constructs.

Right now each of these seven model classes keeps a single `root` field. Its `createBodyLayer` returns a bare `MeshDefinition` with no parts, and the class doc says it draws nothing. The existing renderer test bakes every registered model layer, constructs each model with the `ModelPart` constructor and asserts there are 39 of them. An empty mesh passes that check. So the current suite cannot tell a real model from a placeholder, and it would not notice a part lookup failing or a limb formula going wrong.

Each of the seven classes will gain named part fields fetched with `m_171324_` in the constructor. They will also get a `createBodyLayer` that adds cubes and poses under those names (the scuttlebug's body box, for example, gets a quarter turn about x so it lies flat as a torso) and a `setupAnim` that swings the limbs. The test has to pin down two things for each model. The first is that every part name the model expects is present in the baked layer. The second is that `setupAnim` actually moves a limb by the expected amount.

For the test I'll bake each layer through the client's entity model set using the class's `LAYER_LOCATION`, rather than calling `createBodyLayer` directly. That also covers the layer registration. I'll list every part name per model and assert `m_171324_` does not throw for each, so a misspelled or dropped part fails with the model and part name in the message. Then I'll construct the model and call `m_6973_` with a null entity, limbSwing 1 and amount 0.5. Passing null also pins down that these animations don't read the entity. Those inputs give two distinct expected values: cos(0.6662)·0.5 for the arm-style swing and cos(1.0)·0.5 for the leg-style one. The sign per row tells which side's phase the chosen limb is on, since a half-turn offset flips it.

The scuttlebug is the edge case. It swings its limbs about z rather than x, so for that one row the test reads `f_104205_` instead of `f_104203_`. A comment will say why. For every other model the x rotation is the one checked. One limb per model is enough to show the animation is wired and uses the right formula and phase. Checking all of them would mostly restate the model code. I'll use a 1e-6 tolerance, because the expected value is computed in double and cast to float, while the model probably works in float through `Mth`.

Alongside the test, the seven model classes need their placeholder docs removed and their real geometry and animation filled in. Their render paths probably need to draw each part as well, which I'll confirm in each file. The total count of 39 models should not change, so the existing assertion stays as it is.